The view models build UpdateUiState and ListDataUiState with different parameter names for the same things. The same ideas show up as uiData, retData, responseValue and updatePosition, or errorMsg, retErrorMsg and exception, or isRefresh and isFailed. The result is code that is hard to read and easy to get wrong. Each call site should use one agreed set of names for success flag, error and payload, so every screen reads its state the same way.

In MomentDetailViewModel, likeMoment posts UpdateUiState(uiData = true) on success. On failure it posts isRefresh = false, errorMsg = it and uiData = false. deleteMomentReplyResult works the same way, carrying the list position as uiData. The state classes now name these fields isSuccess, error and data, as CommunityViewModel's banner call (data = it) already does. Every ViewModel has to move to those names: MomentFollowed, MomentAdd, Ranking, CommunityDetail, Community, and probably others. While I'm in these files I'm also moving the buildRequestBody calls to the plain-function form, and reading the SaloonDynList property under its new capitalised name.

I keep the payloads exactly as they are. A failed like still posts data = false, and a failed delete still posts the position, so observers can still find the list item. Only the comments that name the fields change. Some sites pass arguments by position, like UpdateUiState(false, it, position). Those still depend on the order being isSuccess, error, data, so that order needs a check. Observers that read the old property names need updating too. A test should confirm that a failed delete posts isSuccess false, the error, and the original position.